The delegated-property arrays that fragments expose, such as `ShopFragment.delegatedProperties`, are typed with a locally named class (`mf.FragmentProperty`), and null checks go through `u9.Intrinsics`. Both should use the standard Kotlin types, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, so the code reads clearly and builds consistently.

In the runnable's ShopFragment case, the code reads `ShopFragment.delegatedProperties` into a local typed as `FragmentProperty[]` and calls `Intrinsics.checkNotNullParameter` on "this$0". Both types come from unclearly named packages, `mf` and `u9`. Those arrays hold the fragment's delegated property metadata, so their natural element type is `KProperty`. The checker is probably the standard Kotlin `Intrinsics`. I am switching the imports to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` and retyping the local. I am not renaming the local or the field, which keeps the edit small.

This has to be consistent across the project. Every listener that reads `CardSpotLightFragment.$$delegatedProperties`, `CreateProfileFragment.delegatedProperties` or `LivePropFragment.delegatedProperties` needs the same retype. Each fragment's field declaration also has to become `KProperty[]`, and that still needs a look. Behaviour should not change. A compile plus a quick check that the ShopFragment case still runs would confirm it.